The auth store's getters `getAuthState` and `getSession` have names that suggest a plain read. They actually fill an in-memory cache from storage the first time they are called. The names should say that, so callers like the request auth interceptor know a call may hit storage.

The request interceptor asks `authorizationDataSource` for the auth state and the session on every request. It adds the Bearer header only for a non-empty token. It always sends `RiskifiedID`, using an empty value when the session id is null. Inside the store, each getter returns the cached value if there is one. Otherwise it reads DataStore and falls back to an empty state or a new `Session`. It then stores the result with a compareAndSet, so the first writer wins. The name `getAuthState` hides that load.

I am renaming to `getOrLoadAuthState` and `getOrLoadSession` rather than splitting the getters into a separate cache read and load. Splitting would push the first-writer-wins race onto callers. Here the call sites only change names: the interceptor, and `handleAuthorizationResponse` and `handleTokenResponse` in the store. The doc comments that mention the old names need the same update, and other callers across the project still need a look. Behaviour should not change. Existing tests on the cache and fallback paths should keep passing under the new names, and the interceptor should still send an empty `RiskifiedID` value for a null session.